The shared CommonUtils helper class has a compile-time dependency on third-party advertising SDK classes (the ByteDance `hnj` config type and several MBridge image, video and logging types). It also carries a pair of Conscrypt FIPS-detection helpers that nothing appears to need. Because of this, the class cannot build without those SDKs on the classpath, and it mixes unrelated concerns into a general utility. CommonUtils should depend only on the Android, Compose and logging libraries it actually uses. Every remaining helper must keep behaving exactly as it does now.

Today CommonUtils holds a grab bag of small static helpers. Most are generic: hash mixing, string concatenation, color map entries, Compose `provideColor`. A handful reach into outside SDKs. `createConfigFromString` builds a ByteDance `hnj` and calls `hn(value)` on it, which is why the class imports `com.bytedance.sdk.openadsdk.oj.hn.hnj`. `getImageLoader` calls into the MBridge image loader through the MBridge controller's `c.n().d()`. `reportFailureAndCreateBuilder` takes an MBridge `component.a` callback, and `logErrorWithBuilder` forwards to MBridge's `q0.a`. Then there are `isNotFipsBuild` and `isBoringSslFips`. They use `AndroidCheck` and reflection on `org.conscrypt.Conscrypt.isBoringSslFIPSBuild`, fall back to false on any exception, and log through `AndroidCheck.logger`. Both take an `int` parameter they never read. `appendColor` is generic but misleading: its `prefix` is appended after the color.

The problem is the coupling. Any module that wants a string helper from CommonUtils also drags in ad SDK types at compile time. That blocks removing or isolating those SDKs. The FIPS helpers add a reflective Conscrypt lookup that has nothing to do with the rest of the class. I am deleting these methods rather than moving them into an SDK-specific adapter. They are thin wrappers, and a caller that needs one can call the SDK directly with no loss of clarity. Keeping them, even elsewhere, keeps a shared home for SDK glue alive. `appendColor` goes too, since it is probably unused and its parameter name invites misuse. The `hnj` import goes with `createConfigFromString`. The `Log` import is part of the same import block and stays.

Before deleting, I need to search the whole project for callers of each removed method: `isNotFipsBuild`, `isBoringSslFips`, `createConfigFromString`, `getImageLoader`, `reportFailureAndCreateBuilder`, `appendColor` and `logErrorWithBuilder`. Any caller has to be rewritten to call the underlying API directly, or removed if it is itself dead. That is probably where the other changed files come in. I should also check whether `AndroidCheck` and the Compose `Color` import are still referenced in this class once these methods are gone. The retained `provideColor` goes through `ComposeJvmNames`, so an unused import may be left behind. Whether `AndroidCheck` itself becomes dead elsewhere needs a separate look.

There are a few edge cases to keep in mind while rewriting call sites. Off Android, `isBoringSslFips` returns true. On Android it returns true only when Conscrypt reports a FIPS build. If some caller depends on that, it must preserve that exact logic, including swallowing a missing class. `reportFailureAndCreateBuilder` passes `th.getMessage()` to the callback, which may be null. An inlined version must not start dereferencing it.

For testing, the remaining helpers should be pinned so the cleanup can't silently change them. The hash helper's documented example should hold: seed 1, multiplier 31 and "a" give 3038. `concatTwo` should return a followed by b. `putColorEntry` should store `android.graphics.Color.rgb(red, green, blue)` under the key. Beyond that, a successful build of this module with the ad SDKs absent from its dependencies is the real check that the coupling is gone.